The DAO query callable that loads all stored prayer times depends on helper names whose purpose is unclear (d0.t.h, d0.t.m.b.a, d0.h.b.e.z, query.j()), and it implements a raw Callable whose call() returns Object. That makes the class hard to read or review, and every caller has to cast the result blindly. I want it written against Room's public, documented query API and typed so that it visibly returns a list of PrayerTime. Column names, row mapping and result ordering must stay exactly as they are, so alarms and displayed times are unaffected.

Right now QueryAllPrayerTimes holds a PrayerTimeDaoImpl and a query object typed as d0.t.h. In call() it opens a cursor through d0.t.m.b.a(dao.database, query, false, null), resolves fifteen column positions by name through d0.h.b.e.z (id, lid, fajr, sun, dhuhr, asr, maghrib, isha, sunrise, sunset, qibla, gregorian_date, hijri_long, hijri_short, moon_position_bg), then walks the rows into an ArrayList sized from getCount(). finalize() calls query.j(). The class implements a raw Callable, so call() is declared to return Object even though what it builds is a List<PrayerTime>.

The real trouble is legibility and type information, not behaviour. The call shapes line up one to one with Room's generated-DAO helpers: a statement wrapper passed to a query method together with the database, a "maybe copy" boolean and a cancellation signal; a per-name column index lookup; and a release call when the query is finished with. So I plan to use RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each column, and query.release() in finalize(). The arguments stay the same, false and null, so cursor handling should not change.

I also want to parameterise the class as Callable<List<PrayerTime>> and declare call() to return List<PrayerTime>. I considered leaving it raw and only swapping the helpers, but the whole point is for the code to state what it does, and a typed return lets callers drop their casts. The per-row mapping body and the column name strings stay untouched; the comment tying those names to the insert and update statements in PrayerTimeDaoImpl still holds, so I keep it.

On edge cases: getColumnIndexOrThrow fails loudly when a name is missing from the result set. That is the failure mode the existing comment warns about for renamed columns, and I expect the current lookup behaves the same way, though that is worth confirming. An empty table should still yield an empty list because the list is created before the loop and the loop simply does not run. Releasing in finalize() keeps the same lifetime as now; I am not changing when the query is released, only naming the call properly.

This can't land alone. QueryPrayerTime and QueryVerseHadithPrayers follow the identical pattern and get the same treatment, typed as Callable<PrayerTime> and Callable<List<VerseHadithPrayer>>. PrayerDao's insertion and deletion/update adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, ...), binding directly on the statement. PrayerTimeDaoImpl, which constructs this callable and passes it a query, probably needs its acquire call and the consumer of the callable (likely an Rx or Room helper) updated to the new type; that still needs a look, as do any call sites that cast the Object result and can now drop the cast.

For tests, I want an in-memory database with a couple of known prayer-time rows, then assert that call() returns them with every field mapped from the right column, and that an empty table returns an empty, non-null list. A test querying a projection that omits one of the columns should confirm the lookup throws rather than silently reading a wrong position. Compiling the callers without casts is itself a useful check that the typing is correct.